The data-binding classes in the gecko app decide whether a change notification means "the whole observed object changed" by comparing the incoming field id to a bare literal 0. That special id has a proper named meaning in the generated binding resources, but these hand-maintained binding classes never use it. Readers have to depend on comments to learn what 0 stands for, and the code silently goes wrong if the constant ever differs. The "whole object changed" check should be expressed through the project's binding-resource identifier for all properties, in every binding class, with no change in behavior.

In this binding class there are seven onChange handlers, one per LiveData exposed by PhotoEditShareVM. Among them are the export warning label, the save and delete buttons, the open-externally button, and the three clicked commands. Each handler checks whether fieldId equals 0. If it does, it ORs its own dirty bit into mDirtyFlags inside a synchronized block, with bits running from 0x1L up to 0x40L. In every other case it returns false. A comment above the first handler says that field id 0 means the whole object changed.

The trouble is that 0 is a magic number. Android data binding generates a BR class whose _all field stands for "every property". The literal works only because that id currently happens to be 0. Anyone reading the code has to trust the comment. And if the constant were ever regenerated differently, the check would stop matching without any error. The same pattern appears across many other binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, and more. So the fix belongs everywhere, not just in this file.

My plan is to import com.garmin.android.apps.gecko.BR and compare against BR._all in all seven handlers. I considered adding a local constant such as ALL_FIELDS to each class. That would only move the magic number somewhere else and duplicate it across more than a dozen files, while the generated BR class already exists and is the established name. I also considered leaving the literal and making the comments stronger, but that still leaves the comparison tied to an assumed value. Using BR._all ties the check to the same source of truth the data-binding runtime uses when it notifies listeners.

Some other files import both BR and R from the gecko package. Here only BR is needed, because these handlers never touch R. The import sits right after the androidx annotations, and I should confirm the module really generates BR in that package. The existing comments about field id 0 become somewhat redundant, but they are still accurate as long as _all is 0. I'll leave them alone rather than widen the change. The handlers deliberately ignore any fieldId other than the whole-object one and return false, and that stays as it is. The synchronized blocks and bit values stay untouched as well.

I should also check every other binding class in the project for comparisons against a literal 0 in onChange handlers, so the conversion is consistent. Several files beyond the ones I've listed probably need the same edit. Some of them may sit in packages that don't import BR yet. There I need to confirm the import resolves and doesn't clash with another class named BR, such as androidx.databinding's library BR.

Testing mostly comes down to the build compiling and behavior staying the same. A useful unit test would trigger a change notification with BR._all on one of these observed LiveData fields and assert that the binding marks itself dirty and rebinds. It would also send some other field id and assert that nothing happens. That pins down the contract regardless of what numeric value _all ends up having.